The crash-log writer casts the video channel count to int before saving it, and its comment says the count is "narrowed to int". That cast appears to be a no-op, so the code and comment wrongly suggest the value could be truncated. The wanted result: a crash log that records the same count, with code and comment that say so plainly.

When CrashLogUtil saves user state, it stores localUser.vclmgr.getChannelCount() with editor.putInt under XML_CRASH_VIDEOSTATE, and that value is reported as VideoCount. The explicit (int) cast and the "narrowed to int" comment imply that getChannelCount returns a wider type. I believe it already returns an int, or a smaller type that widens to int without loss. If so, the cast does nothing except make a reader worry about truncation that cannot happen. I will check the method's signature before I remove the cast. The code still compiles without the cast only if no narrowing is needed.

The same cleanup fits the other redundant casts around the codebase, such as casts on generic list elements and the double cast on Math.sqrt. I will drop the cast and rewrite the comment so it states only where the count is stored and how it is reported. Stored values do not change. A test should confirm that the value under XML_CRASH_VIDEOSTATE equals the manager's channel count.